The conductor interceptor tests hard-code vendor-specific wire strings. They expect the literal "skyscanner" as the geo_schema query parameter and literal "X-Skyscanner-…" names for the ETag request and response headers. Any change to how the production code names these values breaks the tests even when behaviour is correct. The tests should check that each request carries whatever values and header names the production code defines, so renaming them does not cause false failures.

Right now ConductorInterceptorsTest compares geo_schema against the literal "skyscanner". The ETag test enqueues a response carrying "X-Skyscanner-ETag" and reads "X-Skyscanner-If-None-Match" off the recorded requests. These strings duplicate what the interceptors decide, so the test can fail when a header name changes even though behaviour is fine. For the query parameter, a constants object with geoSchemaConductorQueryParam probably already sits next to the test, so I can assert against that.

The headers have no such constant in reach. I'd rather derive the names than add one. I'll build a throwaway BuildEtagHeader around a fresh ETagStore with etag set to "x" and take the first element of the pair it returns. That gives the If-None-Match name exactly as sent. I'll assume the response header shares its prefix, so I take the text before "If-None-Match" and append "ETag". That assumption is the fragile edge and deserves a comment. If the request name stops containing "If-None-Match", the derived name is wrong and the test should fail loudly.

The test should still show four things: no header on the first request, "abc" on the second, the header sent only after it is received, and a response without an etag leaving the stored value intact. RetrofitConductorGatewayTest has the same problem with the view-id header and can get its name from ViewIdHeader.buildHeader the same way.